On the YouTube learning-channels screen, tapping a channel card does nothing. The loader already calls the activity's openChannel, but the activity doesn't yet provide it. Tapping a channel should open the YouTube category grid filtered to that channel's videos, so users can browse one channel's content instead of a dead list.

Right now LearningYoutubeChannelsActivity sets up its views, starts LearningChannelsLoader in its coroutine scope, and cancels that scope in onDestroy through VocabularyHelpers.cancelScope. The loader groups videos by channel into Channel2 objects and builds a CatalogAdapter whose click callback calls activity.openChannel(channel as Channel2). The activity has no such method, so the card click has nowhere to go. I'll add a public openChannel(Channel2) that starts LearningCategoryActivity with "category" set to "youtube" and "channel_filter" set to the channel's name. Reusing the existing category grid probably avoids building a separate per-channel screen, though I still need to check that LearningCategoryActivity actually reads "channel_filter".

Filtering by name is reasonable because the loader groups videos by that same channel string. Names that differ only by case are still separate groups, even though the list is sorted in lowercase. I'm also adding a DEFAULT_FLAG constant of 0 next to defaultCount. A test should tap a card and check that the intent targets LearningCategoryActivity and carries both extras with the exact channel name.